The message classes, Link and its siblings such as Credential, ProcessInfo and ClientInfo, refer to the protocol-buffer helper types with names like GPBC$CodedOutputStream and GPBC$GPBCException. Those are binary-style names for nested classes. Java source cannot import or reference them that way, so these files do not compile against the GPBC utility. The goal is for every message class to build cleanly against the nested CodedOutputStream and GPBCException types, with no change to how messages are read, written or sized.

Right now Link imports GPBC$CodedOutputStream and GPBC$GPBCException. It uses those names in the throws clause of mergeFrom and computeSize, as the parameter type of writeTo, and for the static calls invalidMember and computeStringSize. The dollar form is how the JVM spells a nested class, but javac resolves source names through the enclosing class. A reference written as GPBC$CodedOutputStream probably fails to resolve unless a top-level class with that literal name exists. The right form is GPBC.CodedOutputStream. Importing the nested types by their dotted path lets the rest of the file use the short names CodedOutputStream and GPBCException.

I could instead import GPBC alone and qualify every use as GPBC.CodedOutputStream, but that makes each reference longer for no gain. Importing the nested types directly keeps the bodies readable and the edits purely mechanical. Nothing about behaviour moves. Link still requires a non-empty name and a non-null url when parsing, requires a non-empty name when writing, and sizes fields 1 and 2 the same way. The catch blocks in mergeFrom still rethrow invalidMember only when checkInitialized is false.

The same rename has to happen in every sibling that implements Message2, including Credential, ProcessInfo and ClientInfo, and probably elsewhere. A project-wide search for "GPBC$" should come back empty afterwards. CodedInputStream is used unqualified with no matching import, so I still need to check how it resolves. Two more things need a look. The Message2 interface has to declare writeTo with the same nested CodedOutputStream type, or the @Override annotations fail. Any checked exception in its signatures must match too. The real check is that the module compiles. A round-trip test of Link, writing then merging, pins down that the wire output and computeSize agree as before.